The full scorecard screen does not work against the RecyclerView and support libraries the app builds with. The scorecard adapter calls several methods by short, unclear names that are not part of those libraries' public API: the hook that captures the list, the per-row refresh after a tap, the scroll to a just-expanded row, and the colour lookups for ball circles. Innings, batsmen, bowler, fall-of-wicket and match-details sections should expand and collapse. An expanded match-details row should scroll into view. Ball circles should show their usual colours.

Today the adapter keeps a reference to its RecyclerView through a method called a(RecyclerView r) that calls super.a(r) and stores r in the recyclerView field. Each section header click listener flips one flag on the innings model: isExpanded, isBatsmenExpanded, isBowlerExpanded or isFallOfWicketExpanded. Then it calls c(position). The match-details header does the same, and if isExpanded() is true after the toggle, it posts a runnable through a Handler with a 100 ms delay that calls recyclerView.i(position). The ball circles pick their text colour with ContextCompat.a(context, colour).

None of these short names match the public API we compile against, so the calls don't resolve. The worst case is a(RecyclerView): with @Override and super.a it either fails to compile or never runs as the attach hook. Then recyclerView is never set, and the delayed scroll has nothing to act on. I'll map each call to what it is clearly meant to do. The row refresh becomes notifyItemChanged(position), the attach hook becomes onAttachedToRecyclerView, the scroll becomes smoothScrollToPosition, and the colour lookup becomes ContextCompat.getColor.

There are cheaper-looking options. I could call notifyDataSetChanged from the click listeners, or use a jump scroll instead of a smooth one. But each listener already has the row's position, and only that row changes, so notifyItemChanged keeps the other rows and their animations intact. For the scroll, the 100 ms delay exists to let the expanded row lay out before scrolling, so an animated scroll fits. Overriding the real attach callback is also better than looking up the RecyclerView some other way, because the field is only meant to hold the list the adapter is attached to.

Some behaviour must stay exactly as it is. The scroll check reads the flag after the toggle, so collapsing match details must not scroll. The colour rules stay as they are:
- "W" or "W+" draws the red circle with white text and shows only the type.
- "LB", "b" or "wd" draws the black circle with colour 2d2542 and shows the runs plus the type.
- "NB" uses blue for 4, green for 6 and black otherwise, with the text "NB" appended.
- Plain balls follow the same 4, 6 or other split.
- Empty placeholder circles use the black background with 2d2542 text.

The position captured in the click closures can go stale if the data changes before a tap. That is existing behaviour, and I'm not changing it here.

The same renaming is needed across the project, and it must be consistent. The message inbox needs the scroll listener type and its onScrollStateChanged and onScrolled callbacks. It also needs getItemCount, findLastCompletelyVisibleItemPosition, addOnScrollListener and removeOnScrollListener, notifyItemChanged and notifyDataSetChanged, and startShimmer. The base header and bookmark activities need the action bar display options and setCustomView, plus getColor. The fantasy home adapter needs getAdapterPosition and isComputingLayout. I have to map c to notifyItemChanged and e to notifyDataSetChanged on the adapters, but not on the action bar, where c becomes setDisplayHomeAsUpEnabled, and still need to check the remaining files for leftover short calls.

A test should check the following:
- Attaching the adapter stores the RecyclerView reference.
- Each of the four innings headers toggles only its own flag and notifies exactly its own position.
- Expanding match details notifies that row and, after the delay, scrolls to it; collapsing does not scroll.
- The ball views get the expected background, text colour and text for W, W+, LB, b, wd, NB with 4, 6 and other runs, plain 4, 6 and other runs, and the empty placeholders.